On the selfie share/save screen, tapping share after saving the photo should send the saved picture file, which is in the "Comedy Champion" folder under the public Pictures directory. Without that, users may share something other than the photo they just saved.

The test class for the selfie share/save screen already checks that share without Facebook offers a chooser. No test covers tapping save to device and then share. I expect the share path to build its stream from some other source rather than the file the save step writes, so the saved copy and the shared content can drift apart. The fix in the activity still needs a look: the share action should reuse the file produced by the save when one exists.

The test I want taps ivSaveToDevice and then ivShare. It finds the saved file as the first entry in the "Comedy Champion" folder under the public Pictures directory. It then unwraps the chooser's EXTRA_INTENT from the next started activity and asserts that its EXTRA_STREAM equals Uri.fromFile of that file. This assumes the save leaves exactly one file in that folder during the test. The File, Environment, Intent and Uri imports probably need adding.